The pack type list adapter still looks up its layouts, view IDs, strings, colors and drawables through a set of separate resource holder classes, and loads pack thumbnails through an unclearly named helper call. The neighbouring adapters, dialogs and fragments are being moved onto the module's own generated resources, so this adapter is now the odd one out and ties the module to those holder classes. It should reference the module's own resources and the image loading library directly, behaving exactly as before: same layouts, same text substitutions, same backgrounds and colors.

Right now PackTypeListAdapter reaches for resources through several classes from the app.resources and app.res.values packages: LayoutRes for the header and locked-item layouts, ResourceIdTable for every findViewById in HeaderViewHolder, PackViewHolder, CompletedViewHolder and LockedViewHolder, ResourceIds for the fallback list-item background and the two progress bar backgrounds, StringRes for the header, notification, solved-count, pack-count and unlock-score strings, and ColorRes for the progress_finished color. The thumbnail row is filled by calling d_2.f().a(url, thumb), a name that tells a reader nothing about what it does. None of this is wrong at runtime, but it is the pattern the surrounding code is leaving behind.

The reason to move now is consistency with the related classes. PackListAdapter, PackResultDialog and MainFragment are all switching to com.telvevel.logocore.R, and PackListAdapter already calls ResourcesHelper.getString2 for its strings. If this adapter keeps the old imports, the module keeps depending on those holder classes for no benefit, and whether they can eventually be dropped still needs a look across the rest of the project. So I import com.telvevel.logocore.R and map each reference one for one: layouts to R.layout, view IDs to R.id, backgrounds to R.drawable, strings to R.string, the color to R.color. The names stay identical, which keeps the mapping mechanical and easy to review.

For strings and colors I switch from ResourcesHelper.getString and getColor to getString2 and getColor2, matching how the other converted files call the helper. I could keep the original helper methods and only change the argument, but going through the variant the rest of the code uses avoids mixing two entry points for the same lookup. I should confirm that getString2 and getColor2 accept a plain R resource id and return the same text and color values. The placeholder replacements ([pack_type_object], [num], [pack_object_plural], [total_count], [solved_count]) and the String.format calls with Locale.US stay as they are.

For thumbnails, the opaque helper call becomes ImageLoader.getInstance().displayImage(url, thumb) from universal image loader. That states the intent plainly. It assumes ImageLoader is initialised before this adapter runs; I expect app startup handles that, but I should verify it, since an uninitialised loader fails at call time rather than at compile time.

The edge cases stay as they are and I need to keep them that way. The dynamic background lookup through getIdentifier with "bg_pack_types_list_item_" plus the type color still falls back when resId is less than or equal to zero, now to R.drawable.pack_type_list_item_bg. The bar background still picks the complete drawable when logosSolvedCount is at least logosTotalCount. The ring and donut views still get a fully transparent color when percent is 0 and progress_finished otherwise. The ringView cast to the class named a and its a(...) call are left untouched; that type's name is unclear, but renaming it belongs to another task.

For tests, the layouts, IDs, drawables, strings and color must all exist under those exact names in the module's resources, or the build breaks, which is the first check. Beyond compiling, a UI test should pin down that the header shows the pack type object substituted in, that the notification text appears with the count only when numNotifications is above zero, that the solved and pack counts render, that a type with no matching color drawable gets the default background, that a fully solved type gets the complete bar background, and that thumbnails load into the row.